This activity refers to the fragment-transaction and network-call types and methods by names that are unclear and don't match the public AndroidX fragment and Retrofit APIs. So it won't build against those libraries as declared. I want it to build against the real libraries and keep working exactly as it does today: choosing a product shows its fragment, and the product list loads and logs its request URL.

Today, when a product is chosen, the activity builds a fragment with the Product in its arguments under "product". It then runs a chain on the support fragment manager: a(), then p(R.id.fl_container, fragment), then g(). When loading the list, it picks the service: the Jimu Retrofit service for "天气快报", otherwise Services.getDocumentService(). It stores productList(catagory, naem) in a variable of the unclear type j.b_2, logs l().i().toString(), and hands a DefaultCallBack to K. From their shape, these read as begin transaction, replace into the container, and commit. The call parts read as a Retrofit Call whose request URL is logged before enqueue.

I'll spell them as beginTransaction, replace, commit, retrofit2.Call, request().url() and enqueue. I'm keeping plain commit rather than a state-loss-tolerant variant so behaviour doesn't shift, and replace rather than add so the container still holds one fragment. The sibling decision activity has the same pattern and should get the same treatment. Related activities also reference the tree-view node and Glide by unclear names, so those are probably worth a pass too. I still need to check that DocumentService declares retrofit2.Call return types and that DefaultCallBack implements Retrofit's Callback; otherwise the enqueue won't type-check. A check should pin down three things: the project compiles, choosing a product replaces the fragment in fl_container, and "天气快报" still goes through the Jimu service with the URL logged.